On the line stakeout settings screen, a mileage prompt step typed into the mileage field and confirmed with OK does not seem to be kept. When the settings are loaded again, the step should be the value the user entered, such as 20. Without that, users get chainage prompts at the wrong interval.

In SettingStakeoutLineActivity, the user types the step into edittext_show_Mileage and presses button1 to confirm. The screen closes, but a fresh StakeoutLineConfig that calls load() may not return that step from getMileagePromptStep(). Probably the OK handler skips writing the parsed field into the config, or writes it under a key that load() does not read. I still need to look at the save and load paths in StakeoutLineConfig and at the handler to find out which. I would fix it at the point where the value is written or read, so that the stored key and the field the UI uses agree, rather than add a second store.

The test should go through the real screen. It enters "20", clicks OK and checks that the activity is finishing. Then it builds a brand new StakeoutLineConfig, so no value cached in memory can make it pass, and asserts that load() succeeds and the step is 20.0. This belongs with the other save-and-reload setting tests and needs the StakeoutLineConfig import.